When a ReferralData object is passed through a Parcel, for example in an Intent extra or saved state, its eligibility flag is lost and always comes back as false. The referral code and the eligibility status should both survive the round trip, so that screens receiving the object show eligibility correctly.

Right now writeToParcel writes only referralCode. The Creator builds a new ReferralData from that one string. isEligible is a var declared with a default of false, so whatever value the sender set is dropped and the receiver always sees false. Its doc comment even says that only the code is written. Nothing in the parcel code treats isEligible as state, and that is the whole cause.

I'll write the boolean as an int after the string, 1 or 0, and read it back in the same order with readInt() != 0. An int stays compatible with older API levels, unlike writeBoolean. I'll set the flag with apply on the constructed object rather than change the constructor signature, because isEligible sits outside the primary-constructor call the Creator uses. The comment needs updating to state the new field order. A test should parcel an object with isEligible true and a non-null code, reset the data position, unparcel it, and check that both fields match. It should also check a null referralCode still reads back correctly, since readString can return null.